RealmAnyOperator gets the schema mediator through `realm.configuration.n()` and a type's typed class through `type.b()`. These names are unclear and hard to maintain. The calls should use descriptive accessors for the schema mediator and the typed class, with behaviour unchanged.

Today, when a RealmAny holds an OBJECT and the realm is a typed Realm, the operator asks `nativeRealmAny.getModelClass` for the model class. It passes `realm.configuration.n()` as the mediator argument. If that throws RealmException, it falls back to `DynamicRealmModelRealmAnyOperator`. The method `f()` returns `this.type.b()`. Neither `n()` nor `b()` tells a reader what it returns. From how they are used, they are probably the schema mediator and the class that the RealmAny type maps to. I will switch these call sites to `getSchemaMediator()` and `getTypedClass()`.

For this to compile, the configuration class and the RealmAny type enum probably need those accessors to exist under the new names. The old accessors are probably renamed rather than wrapped. Any other callers of `n()` and `b()` across the project also need updating, and that still needs a look. The fallback path and the return values must stay the same. A test should pin down that resolving an OBJECT RealmAny in a typed Realm still yields a `RealmModelOperator` with the right class. It should also check that `f()` still returns each type's typed class.